Telemetry uploads and device-ID derivation still go through the old signing helper, while the rest of the app uses the shared crypto utility. Move them onto the shared one so payload encoding and hashing stay consistent. Also let other telemetry code trigger a flush of cached rows.

Right now, when ContextHolder uploads a cached row, it calls Signer.encrypt on the raw data. If that returns null it logs "encrypt data is null" and stops. Otherwise it sends the result to logApi.upLoadLog together with Signer.sign(rawData) and attaches an UploadCallback. The queue field is private, so nothing outside the object can reach pendingIds or start a resend. I'll switch to Crypto.encode and Crypto.hashHex and keep the same null check and early return. I'll make queue non-private so the flush path can be triggered from elsewhere, and it avoids building a second UploadQueue with its own Retrofit client.

DeviceInfo hashes with Signer.sign in two places, and those calls need the same replacement. If hashHex output differs from the old signature, derived device UUIDs change, which still needs a look. A test should check that the second argument to upLoadLog equals Crypto.hashHex(rawData) and that a null encode result sends nothing. It should also check that an id already in pendingIds is not sent twice by the flush path.